The ad SDK's web view code is hard to read. The web view interface is named PlayerParams even though it has nothing to do with a player. The config singleton's accessor is named unconventionally. API levels appear as bare numbers such as 14, 17 and 11. Behaviour should stay exactly the same while names and version checks become self-explanatory.

FrameThrottler targets API 14 through a bare integer in @TargetApi. It reads its minimum frame interval once in the constructor through ConfigStore.instance(). This is part of a wider readability pass. The accessor becomes ConfigStore.getInstance() to follow the usual singleton naming. The magic API numbers become Build.VERSION_CODES constants: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, and 11 is HONEYCOMB. Those constants hold the same values, so the compiled checks do not change. Renaming the accessor rather than adding an alias avoids keeping two names for the same thing.

The accessor rename has to reach every caller. That includes the AdSdkWebViewTest setup, and probably other callers I still need to check. Along with it, PlayerParams becomes AdWebViewInterface in WebViewHolder, VideoRendererFactory and the test. The redundant hasMediaCodec flag in VideoRendererFactory also goes away, but it must still return null when targetSdkVersion is below HONEYCOMB. The existing frame throttler test, with its 50 ms interval, should keep passing and confirm that behaviour is preserved.